PreferenceServiceImpl still calls an unclear helper, v_2.z, to build its error result. It also depends on request-name constants and the M mapping extension without importing them. The service should read clearly and compile on its own, with no change in behaviour, matching the cleanup in the other service classes.

When AllPreferencesDto.getName finds no name for the class, getPreference currently returns early with v_2.z wrapping a MacServiceThrowable("No matching names"), so no request is sent. The name z says nothing about what it builds. v_2.error says it outright, and I expect it to produce the same error result. I still need to confirm that error exists on v_2 and behaves identically. The method also calls .M on the channel call and uses REQUEST_GET_PREFERENCE, REQUEST_GET_PREFERENCES and REQUEST_SET_PREFERENCE, and none of these are imported.

I'll add explicit imports for fu.M and the three PreferenceService.Companion constants rather than qualifying each use in place. That matches the pattern the sibling services (offers, announcement) are adopting. The cleaning behaviour and mapping stay the same. A test should check two things: an unnamed class yields the error result with the "No matching names" message, and no channel request is made.